The teaching record screen decides whether a person is an English learner by checking their offer items against a bare numeric id, 139. The same id is hard-coded in several other places that check for the English class offer. The check should refer to the English class offer by name, through one shared definition, so the places cannot drift apart and readers can tell what the number means.

In TeachingRecordViewModel, personIsEnglishLearner calls offerService.countPersonOfferItemByIdFlow with offerItemId = 139L. It maps the count to count > 0 and starts as false until the count arrives. Nothing on that line says what 139 stands for. The same literal is used in PersonReferral.getLoadedHasEnglishClassOfferItem and in ReferralListService, where it sets loadedHasEnglishClassOffer. The lines I can see give no reason for 139 to differ between these places, so each copy is one more place to get wrong. I want a single ENGLISH_CLASS_OFFER_ITEM_ID in the database entities package, next to the other offer ids the referral code is moving to, such as BibleStudyOfferId and MissionaryVisitOfferId.

In this view model I only need to import the constant and pass it where 139L was. The count query, the mapLatest, and the false initial value all stay the same, so behavior does not change. I still need to confirm the constant is a Long with the value 139 so the call keeps the same type and value. A test should check that personIsEnglishLearner is false until a count arrives, turns true when the person has the English class offer item, and is false when the count is zero.